In private chats there is no way to hand my WeChat id to the other person through the app. It has to be typed out as plain text, and the app does not recognise it as anything special. Users should be able to share their WeChat id from the chat input panel. The peer should receive it as its own kind of chat message, rendered properly in the conversation. The push notification should show a label and never the id itself.

LogicRongIM registers the app's custom message types with RongIM through registerMessageType and registerMessageTemplate pairs, for example RongPaomianMessage with RongPaomianItemProvider. The new WeChat plugin in the call module's plugin list sends a RongWechatMessage. Unless that content class and its item provider are registered here, the SDK probably cannot decode the incoming message or draw it in the chat. So I am adding a registration pair for RongWechatMessage and RongWechatItemProvider right after the Paomian pair. It has to be both calls: the type for serialization and the template for rendering. Registering only the template, as is done for RongAnonymousNotifyItemProvider, would not be enough for a new content type. Registration also needs to happen before any such message arrives. Keeping it in the same block as the others preserves that ordering.

Separately, the conversation-list behaviour listener class is now called ConversationListBehaviorHandler. registerConversationListListener has to construct that class and keep passing `this`, and the import must follow. A test should check two things. A received RongWechatMessage should decode and show with its provider in a private chat. The conversation list should still respond to clicks through the renamed handler.